The shuffle and playback state in the player code are hard to follow because the names say the opposite of what they hold. The flag read from the saved "musicShuffle" preference and toggled by the shuffle button is called isPlaying, while the play/pause icon reads a flag called isShuffling. A song's default artwork is read from a field called position. Several listener classes have names that don't describe what they do. Behaviour is correct today, but the names invite wrong edits. The names should match their meaning, and shuffle, repeat, playback and artwork should behave exactly as they do now.

Right now the static flags on MediaHelper are consistently swapped. In MainActivity the saved "musicShuffle" boolean from the "musicInfo" preferences is loaded into MediaHelper.isPlaying. ShuffleClickListener flips isPlaying and writes it back under "musicShuffle". MusicService.playNext picks a random index when isPlaying is true, and onCompletion skips stopping at the last song when it is set. Meanwhile the mini player's play button picks ic_pause or ic_play from MediaHelper.isShuffling, so that name is probably the one that really tracks playback. It works, but the MusicService comment has to explain that "shuffle, the MediaHelper.isPlaying flag" is meant, and that class also has its own isPlaying() method next to it. That is an easy place to get things wrong.

I'll swap the names so that isShuffling holds the shuffle state and isPlaying holds the playback state. Every reader of either flag has to change at the same moment: MainActivity's preference load and play icon, PlayerActivity's shuffle icon, ShuffleClickListener, MusicService's playNext and onCompletion, and whatever code currently sets the playback flag. That last part probably sits in files I still need to go through carefully. If even one site is missed, the build still compiles, because both names exist and are booleans, and it silently breaks shuffle or the play icon. So the edit needs a full search for both names, not a compiler-guided one. A cleaner-looking option would be to rename only one flag. That would briefly leave two names meaning the same thing, or a collision, so a clean swap is better.

I'm doing the same tidy-up elsewhere. The Song field that both activities pass to Glide and to MediaHelper.loadScaledResourceBitmap as fallback art becomes wallpaper, since it isn't a position. Still, I'll check whether any code used it as a list index. StringArrayHolder becomes TabTitleStrategy, because it is the TabLayoutMediator tab configuration strategy. The mini player's next-button listener gets a name for what it is, BottomBarNextClickListener, replacing PlaybackToggleClickListener. PlayerActivity's options listener AddToPlaylistClickListener2 becomes PlayerOptionsClickListener. None of these should change behaviour.

The tests set MediaHelper.isPlaying = false in setUp as a way to reset shuffle, so they must move to isShuffling, or they would reset the wrong flag. PlayerTest should keep asserting the full round trip. Turning shuffle on persists "musicShuffle" as true. After reset, a fresh MainActivity restores isShuffling to true and repeat to "repeat_one". A reopened PlayerActivity then shows ic_shuffle_on and ic_repeat_one. It would also help to have a check that the mini player icon follows playback and not shuffle.